Adding an athlete loses the name the user typed: the save replaces it with a fixed string, and the athlete's uid is never filled in. The entered name should be kept and the uid assigned, so each stored athlete keeps its own name and can be told apart from the others.

Inside the launched coroutine, the else branch of the `when` calls `joinAll(updateAthlete(athlete.value.copy(name = ...)))`. The value comes from an accessor on `LiveLiteralsAddAthleteKt`. So every athlete saved this way gets the same literal as its name, and whatever the user entered is gone. That holder is written without the `$` that the other holders use, such as `LiveLiterals$BluetoothServiceKt`. It probably does not resolve at all. The accessor's key mentions `arg_1` of `copy`, which probably points at the uid parameter rather than name.

I'll pass the literal to `uid` instead and let `name` carry over unchanged from `athlete.value`. I'll also reference the holder as `LiveLiterals$AddAthleteKt`. Writing both fields isn't an option, because the bug is the name being replaced. I still need to confirm that the athlete data class has a `uid` String parameter, and that `LiveLiterals$AddAthleteKt` defines this accessor with the exact name. A test should save an athlete with a given name and check two things on the stored record: the name is unchanged, and the uid equals the literal's value.